The class for a result-page recommendation row is called CleanItem2, which says nothing about what it holds: a recommended feature's type and title. Give it a name that describes that role, so the result-page fragments and their hide logic read clearly. Behaviour should stay exactly as it is.

CleanItem2 in com.lorvono holds a final int type, which is the index into R.array.clean_over_recommend, and a title. DefaultCleanOverFragment builds one per string in that array. It then calls removeHiddenItems, which each subclass overrides. Here, AppPermissionCleanOverFragment drops only the first entry whose type is 34, skips nulls, and keeps any later matches. The name suggests a cleaned item and a second version of something, when it is really a recommendation. I am renaming the class to RecommendItem, constructor included, instead of adding an alias or subclass. That avoids leaving two names for one concept.

Because removeHiddenItems is overridden, the base signature and every override have to move together. Otherwise an override would stop overriding and fail against the @Override annotation. That means the Video, LagOptimize, EmptyDir, GC, RootDir and Virus fragments all change, not just this one. The generic types on their iterators and local variables change too. Other uses of the old name outside these fragments still need a look. A test should confirm that only the first type-34 row is removed and that nulls survive.